The EOA screen has three problems today. After leaving the screen, cart updates can still reach it through the data handler. The trending devices section stays hidden even when there are devices to show. In RTL layouts, the auto-scroll of the device categories strip can fail or crash when that scroll view isn't where the code expects. All three need fixing so the screen behaves reliably.

In onDestroyView, the fragment calls super and does nothing else. The cart-items listener it registered on EoaDataHandler's singleton stays in place after the view is gone, so a later cart change probably calls back into a destroyed view. I'll replace that listener with a no-op lambda before super runs. This is the smallest way to detach without changing the handler's API. Nulling the listener might make the handler throw if it doesn't null-check, which I'd still need to look into. Separately, the devices binding path makes vpDevices visible but never clTrendingDevices, so the container stays hidden. I'll make both visible at the same point.

For RTL, the code looks up R.id.hsvDeviceBrands in v and casts it straight to HorizontalScrollView. That breaks if the id is missing from this layout or belongs to a different view. Using llDevicesCategory's parent, and only when that parent is a HorizontalScrollView, ties the scroll to the strip that is actually being filled. If the parent is anything else, the scroll is skipped instead of crashing. Tests should cover three things: RTL with and without the scroll-view parent, trending visibility after devices load, and that no callback reaches the fragment after its view is destroyed.